The download-select panel on a bought lecture's page is being tied to the reworked contract of the download selection fragment. Its episode source and its "done" callback are renamed, and the callback now means that downloads have started, not just that the panel closed. The helper that shows and hides the panel has to keep working with that contract. It should fetch the first page of episodes as it does today, and hide the panel once the user has started a download. Nothing the user sees should change.

Right now ShowDownloadSelectHelper keeps its selectListener typed as the fragment's episode-loading interface and calls loadEpisodes(3,0,20) on it. It subscribes with a BaseObserver, and an empty list or a failed request both end in the same "nothing to download" toast. It creates DownloadSelectFragment only once, through newInstance(prefix, episodes). It attaches a close callback whose onClose calls hide(), hands the same selectListener to the fragment as its episode loader, and adds the fragment to the container. Later calls just show the existing instance. The fragment's interfaces are being renamed, so every one of these references has to follow: the field and constructor parameter type, the fetch call, the listener setter with its interface and method, and the setter that passes in the episode source.

I could keep the old names as deprecated aliases on the fragment, but that would leave two words for the same thing. The new callback name also says more precisely when hide() runs, so I'm updating the helper directly. The arguments 3, 0 and 20, the observer and the toast behaviour stay exactly as they are.

One thing needs a look. If the fragment used to fire onClose for a plain dismiss or cancel as well, I need to check whether hide() is still reached on those paths now that the callback is about downloads starting. Callers that build the helper, probably including MyLectureDetailActivity, pass an implementation of the episode interface, so they have to implement the renamed method too. A test should pin down three things: fetching uses 3, 0, 20; the fragment is created and added only once; and the download-started callback hides the panel.